Coroutine launches with default arguments are routed through several different helper holders: CoroutineLaunchers, CoroutineLauncher and ChannelKt. A view-model scope in one spot is also fetched through ViewModelScopes. Call sites should use one shared launcher and one scope accessor, so that launch behaviour is defined and checked in a single place.

In DispatchLambda, two branches start work through CoroutineLaunchers.createDeferredDefault. One launches a SuspendBlock built from the payload and state. The other, when timerArgs.done is false, launches LastSyncUpdater on a scope built from the sync view model's coroutine scope and its dispatcher, then invokes onDone if it is non-null. Other classes reach the same kind of helper under other names, so there is no one place to reason about default launch semantics. I will point both call sites at ComposeUtils4.createDeferredDefault and keep the arguments exactly as they are: the scope, a null context, the block, and the mask 3. The BrowserViewModel, UiState and GestureActionHandler call sites switch to it as well. HomeVisibilityCoroutine's scope lookup moves to ComposeUtils.viewModelCoroutineScope.

Several call sites depend on launch timing. UiState launches its init block before historyFlow, titleState and subscriptions are assigned. BrowserViewModel launches last on purpose. The gesture toggle returns before its coroutine finishes. So ComposeUtils4's version probably needs a look to confirm it starts the same way the old helpers did. A test should check that LastSyncUpdater is still launched before onDone runs.